The AI panel's open/closed state lives only inside the drive view, so other parts of the app can't open, close or read it, and it is lost whenever the view recomposes from scratch. The panel's visibility should be shared app state, with the 表示 menu toggle still working the same.

Right now DriveView keeps aiOpen as a local remembered mutable state, and the 表示 menu item simply flips it. Nothing outside this composable knows whether the panel is shown. Other features probably want to pop the panel open, such as a shortcut or an action that sends something to the AI, and a remembered local can't be reached from there. The controller already carries shared state and sub-controllers such as audit, so the visibility belongs with it. I read it as controller.aiState.opened and flip it through controller.ai.toggle(). I don't pass a setter down instead, because that would keep the state tied to this screen.

The menu label still switches between "AIパネルを閉じる" and "AIパネル" based on aiOpen. So aiState.opened has to be observable, likely Compose state, or the label and panel won't refresh, and I still need to confirm that. Other reads of aiOpen further down in DriveView keep working because the name is unchanged. A test should check that toggling through the controller flips the label and the panel's visibility, and that the value survives the view being recreated.